The photo grid setup in SendCommentAct (and the similar setup in ReturnedGoodsAct) passes a bare `1` as the orientation to the recycler builder. Readers can't tell what that number means. The call should state the vertical orientation by name so its intent is obvious, with no change in behavior.

SendCommentAct builds its photo grid through RecyclerConfigurator.RecyclerViewBuilder with span count 3, nested scrolling disabled, and `setOrientation(1)`, then applies a grid layout. The literal `1` is probably meant as vertical, since RecyclerView's LinearLayoutManager.VERTICAL has the value 1 and a three-column photo grid scrolls vertically. Nothing in the call says so, though. Anyone reading it has to know the support library's constant values, and a typo like `0` would silently produce a horizontal grid.

I'll import android.support.v7.widget.LinearLayoutManager and pass LinearLayoutManager.VERTICAL. That beats adding a local constant or a builder-specific enum because it reuses the value the layout managers themselves define. Because the value stays 1, runtime behavior is unchanged, so there's no real edge case. ReturnedGoodsAct has the same `setOrientation(1)` in its grid builder, so I'll change it the same way. A quick check that the photo grid still lays out vertically in three columns is enough to confirm it.